In the product detail screen, after a rotation or any other recreation of the activity, the page that is showing no longer behaves fully. For example, tapping its buy button does not bring up the web view's close action in the menu. Pages restored by the pager should work the same as freshly created ones.

The adapter keeps mPageReferenceMap, keyed by position, so getFragment can reach a live page without going through the FragmentManager. Only getItem fills the map. After the activity is recreated, FragmentStatePagerAdapter puts the pages back from the saved state, and for those pages getItem is probably never called. So the map has no entry for the shown page, and whatever the activity asks of it through getFragment, such as the web-menu state behind pd_action_close, probably finds nothing.

Every page, new or restored, passes through instantiateItem. I'll override it to call super and record the returned fragment at its position, which covers both paths. The put in getItem becomes redundant, but it is harmless because instantiateItem overwrites the same key with the same fragment. Removing entries when pages are destroyed still needs a look. A test should open the detail screen, call recreate on the controller, click buyButtonLayout on the current page, and check that pd_action_close is visible in the menu.